In AutoHeightViewPager's onMeasure, the exact measure specs passed on to the children and to the base ViewPager are held in locals named heightMeasureSpec1 and widthMeasureSpec1. These names say nothing about what the values hold. Give them clear names so the method reads easily, with measuring behavior left exactly as it is.

onMeasure computes a width and height and calls setMeasuredDimension with them. It then builds two specs from those values with MeasureSpec.EXACTLY. Those specs go to measureChildren and then to super.onMeasure. The nearby comment says the base measure settles on the width × 0.7 size. The locals are called heightMeasureSpec1 and widthMeasureSpec1. The names only add a digit to the incoming parameter names, so a reader can mistake them for the original specs, or not see that they are forced to EXACTLY.

I'm renaming them exactHeightSpec and exactWidthSpec, which says both what they are and how they were built. This is a rename only. The makeMeasureSpec calls stay the same, the argument order stays width then height in both calls, and the comment still fits. The locals live only inside this method, so nothing else needs to change. No new test is needed. Any existing measurement test should still pass unchanged.